The launcher's splash-ad setup builds a DisplayMetrics and fills it with the real display metrics, but nothing ever reads it, since the sizes come from ScreenUtils. The navigation helper also keeps a throwaway intent variable. This dead code should go, with behaviour unchanged.

In loadSplashAd, LauncherActivity creates a DisplayMetrics, asks getWindowManager().getDefaultDisplay() to fill it via getRealMetrics, and then ignores it. Width, height and the express width in dp all come from ScreenUtils. That call costs a little on startup, keeps an extra import, and suggests to readers that the real metrics matter when they don't. I'm dropping the allocation, the call and the DisplayMetrics import, not switching the sizing over to metrics, because ScreenUtils is what the ad request already relies on. In goToMain, the local goHome variable is used once, so I'm passing new Intent(this, MainActivity.class) straight to startActivity.

StartActivity gets the same treatment, with DatabaseInitializer constructed and init called inline. Nothing observable should change. Behaviour can't really be pinned by a unit test, but a launch should still request the splash ad with the same ScreenUtils dimensions and reach MainActivity the same way.